The player and current-list screens close themselves whenever nothing has started playing yet. So opening them right after a queue is handed to the music service, before the first play, shuts them at once. They should stay open from the moment a queue is set until playback is closed.

Today one flag, AppGlobals.hasPlayback, drives two things. It is true from the service's first play until close(). The now-playing bar uses it, and so do the progress updaters, PlayerProgressUpdater and CurrentListProgressUpdater. On each tick an updater calls finishAfterTransition when the flag is false. So a screen opened after setQueue but before play() is finished at once. The bar should still wait for real playback, so I can't just set hasPlayback earlier. I'll add a second static flag for the screens. setQueue sets it, close() clears it next to hasPlayback, and the two updaters check it instead.

Finishing does not return early in either updater, so the rest of the tick still runs as before. In the service test, the play case should assert that both flags are true after play(), and both false after close(). That pins close() clearing each flag. A separate check that setQueue alone raises the new flag, with no play, would also be worth adding.